The Weibo share callback in the outdoors-info title fragment switches on raw numbers 0, 1 and 2 to decide whether to show "分享成功", "分享取消" or "分享失败". The code should read in terms of the SDK's own result meanings, so it is clear and stays correct against the SDK's definitions.

In `onResponse(BaseResponse)`, the fragment switches on `baseResp.errCode` with literal cases 0, 1 and 2. It shows success, cancel, or failure with `baseResp.errMsg`. Any other code shows nothing. The literals only work because they happen to match the Weibo SDK's values, and a reader has to know that mapping to follow the branches. The SDK already publishes these codes under `WBConstants.ErrorCode` (ERR_OK, ERR_CANCEL, ERR_FAIL), so I'll import that class and use the constants instead of adding a local enum or my own constants that could drift.

Those are compile-time constants, so they are legal switch labels and the generated behaviour doesn't change. Unknown codes still fall through silently, and the comment about that stays. The same literal switch probably lives in OutdoorsActiveInfoActivity and OutdoorsActiveLiveActivity, so I'll update them the same way. A test should pass responses with each SDK code and check that the matching message appears, and that other codes show none.